The TV player needs one settings panel, and today it has none. The panel should cover seek steps, repeat, shuffle, picture mode, playback speed, source, audio track and subtitles. The audio-track row should mark the current choice and switch tracks when pressed. Its building pieces exist, but they can't be put together into that panel.

Today TvOptionsStreamItem renders one audio stream as a TvOptionRow. It labels the row with the stream's label and shows "●" when the stream is selected. For the row's action it remembers an object keyed on session, stream and onInteract. The class is private, so a panel composable in another file of the package can't build these rows. Its action is also built as TvOptionsStreamAction. That name doesn't match AudioSelectAction, which takes the same session, stream and onInteract and is what actually picks an audio track.

I'll make the item internal and construct AudioSelectAction. AudioSelectAction has to become internal too. I'm not renaming that class to TvOptionsStreamAction, because the name AudioSelectAction fits SubtitleSelectAction, and the speed and source items are getting matching names. TvOptionRow also has to become internal with a marker parameter.

A test should check that pressing an audio row selects that stream and calls onInteract. It should also check that the marker follows the selected stream.